In the talent card form plugin, several local variables have vague names that make the code harder to read than it needs to be. The value read from the model's "type" field is called `cacheType` although nothing is cached. The target position row is `dy` inside a lambda over `dynamicObject`. The per-year performance record is `dynObj`. Please rename these so each name says what it holds. The form must behave exactly as it does now: same filtering of required items, same job/position id collection, same score and level labels.

Three spots in this plugin use names that hide meaning. In the required-items loop, `cacheType` holds `this.getModel().getValue("type")`, the card's type on the model, and is compared with each entry row's `type` to skip non-matching rows. "cache" suggests a page cache that isn't involved, so `cardType` is the honest name. In the batched holder-text gathering, the lambda parameter `dynamicObject` is an entry row and `dy` is its `targetpos` object, from which `muljob` and `mulpos` ids are pulled into `jobIds` and `posIds`. `entryRow` and `target` read better. In the performance display, `dynObj` is the result looked up from `perfResultMap` by year, and `perfResult` describes it.

This is a pure rename, so I keep every expression the same apart from the identifier. The `!cardType.equals(type)` check keeps its current order, including how it handles an empty model type, which the existing comment describes. The `forEach` lambda's early `return` on a null target stays. So do the `fbasedataid.id` mapping and the `isEmpty` guards. The score formatting stays as it is, with `setScale(2, RoundingMode.HALF_UP)` and "-" as the fallback. I am not reworking anything else, such as moving the `getValue("type")` read out of the loop, even though it runs on every iteration. That is a behaviour-neutral tidy-up, but it is outside the scope of naming.

I need to make sure the new names don't shadow or collide with anything in scope. `target`, `entryRow`, `cardType` and `perfResult` must not already be locals or fields in those methods. The inner lambdas use `o` and `item`, so they stay distinct. All uses of each old name sit within the short blocks being renamed, so nothing else in the file refers to them. Since the variables are local, no other files are affected.

No new test is strictly required. Existing tests, if any, should pass unchanged. If coverage is wanted, it should pin down three things. Entries are filtered by the card's type. Job and position ids from all rows with a non-null `targetpos` are collected, and rows without one are skipped. A year with a score like 87.456 shows 87.46, and a missing score or level shows "-".